The example walkthrough is noisier than it needs to be. After each click it stops to print whether the spot above the stone holds a light or air, and what its light level is. That turns a short demonstration of pressing V, right-clicking and left-clicking into a running state dump. The example should only show the player's actions and their narrated steps, with the checking of outcomes left to the tests. The file should also read tighter, with no lookups or comments it no longer needs.

Right now the main sequence calls a private show() after the first right-click, after the second right-click and after the left-click. show() reads SERVER.getBlockState(ABOVE), checks it against ModBlocks.INVISIBLE_LIGHT, and prints "a light" or "air" along with getLightEmission(). This is the only reason the file pulls in ModBlocks, and that is why the registry is imported with a wildcard. Confirming that a light appears or disappears is a test's job. In the example it clutters both the output and the flow, so I'm dropping show() and all three calls. The narrated "> press V..." lines and the tick call stay as they are.

With show() gone, nothing in this file should need ModBlocks any more. I'm narrowing the import to ModItems, which the rest of the file probably still uses. That needs a quick compile check to confirm no other registry class is referenced here. In startMods, the modJson local exists only to be handed to JsonParser.parseReader, so I'm inlining it into the one expression that yields entrypoints. It still reads /fabric.mod.json the same way, and the loop over the "main" entrypoints is unchanged. I'm also deleting the comment above tick about a null player. The conditional that sets Minecraft.getInstance().level to null when player is null already says that.

Nothing here changes behaviour that callers depend on. The helpers rightClick, leftClick, tick and pressV keep their signatures, and the only difference in output is that the state lines disappear. The companion test comment is being shortened at the same time. Whatever the example used to print about the light's presence and level should still be asserted by the tests rather than eyeballed from the console.